One catch-all interface, Connection2, is used as the type for comparators, layout handlers, list item painters and action listeners. Because of that, types say nothing about intent, and a comparator can be passed where a listener belongs. Each role should have its own clearly named type so that sorting code and UI wiring read plainly and mismatches get caught at compile time.

Right now PlayerListScreen keeps its static PLAYER_RECORD_COMPARATOR typed as Connection2. PlayerRecordComparator implements Connection2 only for its compare(Object, Object) method. The same interface also sits behind DataListScreen, which uses it as an action listener, and behind ListModel, which uses it as a painter. The sorting helpers in MiscUtil and GraphicsHelper.sortFrameChildren all accept Connection2 as well. I am moving every comparator use to Comparator: the field here, PlayerRecordComparator and the other comparator classes, and the sort signatures. DataListScreen's listener side goes to ActionListener, so its onCommand becomes onAction, and FriendGamesListScreen's handleCommand changes to match. I still need to check whether PlayerListScreen overrides the old callback name anywhere.

While I'm in here, the badge returned by WindowBuilder.createOptionalText is really an avatar widget. So the local variable becomes AvatarWidget, and ItemListScreen gets the same change. The null check before adding the badge to the row stays as it is. A test should sort PlayerRecords through MiscUtil.sort using PLAYER_RECORD_COMPARATOR and get the same order as before.